The warehouse selection list misbehaves on pull-to-refresh and on network failures. A refresh clears the data behind the list without the list redrawing. A failed load-more skips a page on the next attempt, and the refresh or load-more spinner never stops. Refresh and paging should stay consistent and recover cleanly from errors.

Right now the onRefresh handler in WarehouseSelectActivity sets pageNumber to 1 and calls list.clear(), then starts warehouseList(). It never tells the adapter, so until the response arrives the RecyclerView still holds rows whose backing data is gone. That is stale and can crash if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. The fail callback only dismisses the loading dialog and calls showStatusMsg. Because load-more has already bumped pageNumber, the next try asks for the page after the one that failed. Also, mRefreshLayout is never told to finish, so its animation keeps spinning.

In fail I'll decrement pageNumber only when it is above 1, so a failed first page stays at 1. I'll guard against a null mRefreshLayout and call both finishRefresh(false) and finishLoadMore(), since I don't know which gesture started the request. The same pattern goes into the sibling list screens. A test should check that pageNumber comes back after a failed page 2 and that both spinners stop.